The /tabranks and /tc commands only behave properly when a player runs them. From the server console, /tabranks should print the rank list and /tc add group should confirm what it did. Naming a player who is not online in /tc add player, set player or remove player should give a clear "Player <name> is not online" reply instead of failing. Renaming a group with /tc set group <group> name <new> should actually rename it: the old entry goes away and online members move to the renamed team, rather than a copy being left beside the old group.

In the command listener, every reply goes through `player.sendMessage`. This includes the "---Ranks---" header for tabranks, the "Adding group with name …" lines, "Not Enough Arguments Made!" and "Wrong group name…". `player` is probably derived from the sender in a way that fails or is null for the console, so a console caller gets nothing useful back. The add-player branch takes `Bukkit.getPlayer(args[2])` and immediately calls `p.getName()`. For an offline or unknown name, `p` is null and the command throws instead of answering. The set player and remove player branches probably have the same pattern and need a look.

The fix is to answer on `sender` everywhere a reply is sent. `CommandSender` has `sendMessage`, so console and player callers are handled alike. I could add an early "only players" guard instead, but none of these subcommands needs the caller to be a player. Add group only writes config, and player-targeted subcommands name their target explicitly. Refusing the console would just remove a useful admin path. For missing targets, I check right after the lookup, reply "Player " + name + " is not online", and return true, not false. That way Bukkit doesn't also print the usage text for what is really a valid command.

The group rename is a separate flaw. The current test name and expectation describe a copy under the new name. The wanted behaviour is that Admin disappears from `ranks` and Boss appears with Admin's rank and prefix, and that online members are re-teamed, giving "team: c_Boss". That means removing the old config key after copying its values, and refreshing players whose stored rank pointed at the old name. I still need to check how PlayerRanks.yml entries referencing the old group are updated, so that members really follow the rename.

While in here I also want to stop silent failures nearby. The logger helpers' Warning and Danger should log at warning and severe levels rather than info. The empty catch blocks around reload and PlayerRanks.yml save/load should report what went wrong. In Main's startup, each branch that disables the plugin should return, so enabling doesn't carry on after a disable.

The tests should pin down several things. Running "/tabranks" from the console yields "---Ranks---" followed by the rank names. Console "/tc add group Builder" prints "Adding group with name Builder" and writes rank z with the default prefix. Add, set and remove player with "Nobody" each reply "Player Nobody is not online". Renaming Admin to Boss prints "team: c_Boss", and the config's `ranks` section then holds Member followed by Boss, with Admin no longer present. The test for the rename should also be renamed to describe renaming, not copying.